The response decoders in app.codec are written against the project's own FieldReader and its readValue calls. They should decode straight from Apollo's ResponseReader, so that the parsing layer speaks the GraphQL client's reader type and needs no local reader abstraction. Nullability behaviour must stay exactly as it is.

StringEntryPairReader is a lambda of type (FieldReader) -> Any. It builds AsLessonDrabeRexDislikeData from two fields. The first is RESPONSE_FIELDS[0], read with readString and forced with !!. The second is RESPONSE_FIELDS[1], read through readValue with StringAndEnumReader and then cast to non-null DrabeRexDislike. Other decoders in the package are moving to com.apollographql.apollo.api.internal.ResponseReader and readObject, and this one has to follow so that the same reader can be passed to all of them. I'll swap the import and the parameter type, and use readObject with the same mapper.

The doc comment stays true: a missing dislike still fails at the hard cast, and a missing string still fails at !!. I'm keeping the cast as it is, not making the field nullable. A test should feed a ResponseReader with both fields and check the object it builds. It should also check that a missing dislike throws. Any remaining FieldReader users probably still need a look.